The screens' event dispatching and error handling reject the arguments they are actually called with. Dispatching a button click (component, component name, event name, argument array) fails its type checks. Handing a runtime error to the exception procedure is refused because it is not the form. Clicks should reach their handlers, and errors should appear in an alert dialog.

In main$frame, the four-argument match for selector 13 requires a `main` first, then a Component, then two Strings. That looks shifted by one position. dispatchEvent is applied with the component, its name as a String, the event name as a String and an Object[] of event arguments. So a legitimate click already fails on the first check with -786431. The one-argument match for selector 12 insists on a `main` instance. But process-exception receives a YailRuntimeError, so it can never run. browser$frame (selectors 13 and 12, as in main$frame) and password$frame (selectors 15 and 14 there) have the same two faults, so all three frames have to change together.

My plan is to make the four checks Component, String, String, Object[]. Each position keeps its own code, from -786431 to -786428. I will drop the one-argument check entirely rather than narrow it to an exception type, which probably matches how the other unchecked selectors accept anything. I also need to update the comment in password$frame that lists which selectors check types.

In MainTest, the test should show that dispatching a Click on pb_button returns TRUE and starts the browser activity. It should also show that passing a YailRuntimeError to process$Mnexception raises an alert whose message is the error text.